The app bar helpers in BaseActivity are hard to read. The public field for the second right action icon is spelled "imgSecongRight", which is easy to miss when searching and looks like a mistake to anyone using it. The visibility setters for the first, second and third right icons call their argument "resId", even though it is a View visibility value and not a resource ID. Callers could pass a drawable by mistake. The names should say what they mean, and behaviour should not change.

BaseActivity has three right-side action icons. setRightSecondIcon looks up second_right_action_icon and stores it in the public field imgSecongRight. It then makes the icon visible, attaches the shared onClick listener and sets the image. setRightFirstVisibility, setRightSecondVisibility and setRightThirdVisibility each look up their view, null-check it, and pass an int straight to setVisibility. The Javadoc on setRightSecondVisibility already says to pass View.VISIBLE, INVISIBLE or GONE. Even so, all three parameters are named resId, the same name setRightSecondIcon uses for a real drawable resource. Beside each other, these read as if they take the same kind of value.

I'll rename the field to imgSecondRight, matching imgFirstRight and imgThirdRight. I'll rename the three visibility parameters to visibility. Renaming a parameter changes nothing for callers. The field rename does, because the field is public: subclasses or other classes that read imgSecongRight directly will stop compiling. I still need to search the project for every use and update it in the same change. I prefer this over keeping a deprecated alias field, because two fields would drift apart. Only setRightSecondIcon and setRightSecondVisibility assign the new name, so a stale alias would stay null or out of date.

Behaviour stays the same. Each method still calls findViewById on the same IDs, keeps the same null guard, and passes the argument through unchanged. There is little to test beyond compiling. A simple check would be that setRightSecondVisibility(View.GONE) hides second_right_action_icon. Another would be that setRightSecondIcon leaves it visible with the click listener attached.